In the parameter list adapter, the local variables that hold each row's widgets have misleading names: the max amount widget and the two checkboxes are named as if they held plain values. This makes the write handler harder to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

When the adapter binds a row, it copies the holder's widgets into final locals so the write button's anonymous click listener can use them. `minView` is named for what it is, but its siblings are called `maxValue`, `checkRevValue` and `checkPValue`. In fact they are an `AmountView` and two `CheckBox` instances. Inside `onClick` this reads badly: `maxValue.getValue()` sounds redundant, and `checkRevValue.isChecked()` hides the fact that the code is asking a widget for its state. I'll rename them to `maxView`, `checkRevBox` and `checkPBox`, which match `minView` and the holder fields they come from (`holder.maxView`, `holder.checkRevBox`, `holder.checkPBox`).

They have to stay final locals because the anonymous listener captures them. I won't make the listener read from `holder` instead, since that would change what gets captured, and this is only a tidy-up. Every use needs renaming together: the initial `setValue`/`setChecked` calls and the reads inside the try block. The call `onChange.onWrite(position, min, max, isRever, isParam)` keeps the same arguments. There is no new behaviour to test. At most I'd check that pressing write on a row still passes that row's min, max and both checkbox states to `onWrite`.